The room list screen's view model is hard to read and no longer matches the code around it. It builds its state through helpers with unclear names, and it uses outdated names for the live-type filter, the fetcher calls, the notification flags and the remote flag source. The tab type's flag is named for "private rooms" but actually decides which tabs refresh without being selected. Also, if reading the remote feature flags fails, the tab list falls back to nothing, leaving an empty tab bar. I want the view model written against the current collaborator APIs, and on that failure the default tabs should appear.

Right now the constructor builds each delegate through calls like j.h.a.d.f.n.t.b.g, .i(...).a(this, property) and .l1(142, ...). From the arguments and the field types I can tell what they are meant to produce: a SubjectDelegate over the selected-tab subject, a serialized value per observable with a notify id and a default, and an equality-notifying delegate for the live type. A reader can't confirm that from the names, though. The five boolean fields are declared as SerializedValueDelegate, but what the constructor stores is the per-property result of binding that delegate, not the delegate itself. I'll construct SubjectDelegate, SerializedValueDelegate and EqualityNotifyingDelegate directly. Each serialized field will hold what getPropertyDelegate returns, and the field type will be its ValueBox. The defaults stay the same: false for refreshing, loggedIn and the two notification flags, and true for networkConnected.

The view model also refers to names that no longer line up with RoomListFetcher and the streams it reads. Every place that mentions FilterLiveType changes to LiveType: the getter, the cast and the default All. That includes the signature string in DELEGATED_PROPERTIES, because the mutable property reference has to describe the real getter type. Fetchers are released with cancelPending rather than dispose, and are observed through observeList. The notification flags are newChatMessageFlag and newNotificationFlag, read through replayed and reset with clear(), and unconfirmedNotificationFlag is cleared in reset(). The network stream comes from getNetworkConnectedStream. ManualCache takes only the loader, so the extra null goes. Giving FetcherTypesLoader a type argument on Lambda makes the return type explicit.

The tab-type flag is the confusing part. The Kotlin FetcherType declares includePrivateRooms, and Keyword sets it to false. But refreshFetcher in this class already reads type.allowImplicitRefresh as a field, and what that branch actually does is reset fetchers for non-selected tabs whose flag is off instead of refreshing them. RoomListTabFragment uses the same flag to decide whether a tab loads immediately or waits until it is selected. In both places the flag means implicit refresh, not private rooms. So I'm renaming the property to allowImplicitRefresh in RoomListFetcher and the fragment, and reading it here through getAllowImplicitRefresh(), which is how Kotlin exposes it to Java. Keeping the old name and only fixing this call site would leave the misleading name in every place that uses the flag.

For the tab list, FetcherTypesLoader takes the static tabs from the remote feature-flag stream (featureFlagsStream in place of myCountryTabFlag), maps them and applies a fallback on error. In ErrorFallbackFunction, kind 1 currently returns Companion.empty(), which is what empties the tab bar when flags fail. I'm changing kind 1 to return Companion.getInitialTabs(), the same list the view model starts with. Kind 0 stays an empty list and serves as the fallback for the keyword request. Here I'll reference the instances as ONE and ZERO, since the class is selected by kind. Its doc comment needs to describe what the kinds return now.

A few related spots move to standard RxJava calls as well: LoginAndConfigCombiner uses combineLatest into a Pair and RemoteFlags, and the banner and ranking mappers use map, toObservable, onErrorResumeNext and just. These keep the loading pipeline readable from start to finish.

Tests should check that a failing feature-flag stream produces the initial tabs and a failing keyword call produces no keyword tabs, with distinctUntilChanged dropping repeated lists. They should confirm that a Keyword tab that isn't selected is reset rather than refreshed by refreshFetcher and only loads once selected in the fragment. liveType should default to All and networkConnected to true, and reset() should clear all three notification flags and emit on refreshSubject.